On the icon set store screen, tapping the buy button does nothing, so a user cannot start buying an icon set from there. The button should start the purchase once the store's previews have loaded, because the store is of no use to users otherwise.

In the store fragment's view setup, I look up button_store_buy as an ImageButton but never attach a click listener, so taps go nowhere. The fragment already calls buttonBuyItem as its purchase entry point, so I will wire the button's onClick to it rather than copying any of that logic inline. That keeps the confirmation dialog and the purchase request in one place. The button is probably disabled in the layout, so a listener alone may not be enough. In the block that makes the left and right scroll buttons and their images visible and enabled once previews are ready, I also enable the buy button through mView.findViewById. This way a tap before the previews load still cannot start a purchase.

For tests, the information screen tests can open the store through the icon set list and wait until the right scroll button is enabled. Then they tap buy, accept the AlertDialog's positive button, and follow the purchase screen's result back through onActivityResult. They should confirm that the buy button triggers the dialog and that the flow finishes for both a paid and a cancelled answer.